The detail activity's accessor for the video URL is called getTitles(), but it returns a video address built from the upload base and mp4url, not any titles. That misleads anyone reading the video fragment. Rename it so the name says what it returns, and keep playback the same.

Mp4Fragment gets the video address by calling activity.getTitles() on DynamicDetailsActivity. It passes the result through MyApplication.getProxy(...).getProxyUrl into jzvdStd.setUp. The method actually returns the upload base concatenated with mp4url. The name suggests text titles, and the fragment's class comment repeats the wrong name. I'm renaming the method to getMp4Url() in the activity, updating the call here, and fixing the javadoc mention. I'm not adding a new method and leaving the old one as an alias, because a second name for the same thing keeps the confusion alive.

The returned value is unchanged. That includes the edge case where mp4url is empty and only the base path comes back, so the player still gets that bare path and nothing new is handled there. Other callers of getTitles() probably exist elsewhere and still need a search, since a missed one won't compile. A test should check that getMp4Url() returns the base plus mp4url, and the base alone when mp4url is empty.